Callers of `getModelService` and `adaptTo` still have to cast the result, even though they already pass the class they want. The casts are noise and repeat the type twice. Once these lookups return the requested type directly, call sites should drop the redundant casts.

In `LookupFileInfo.get`, the cache is fetched with `modelContext.getModelService(LookupFileInfoCache.class)` and cast back to `LookupFileInfoCache`. The constructor does the same with `file.adaptTo(LookupMeta.class)` and a `LookupMeta` cast. The class argument already names the result type, so the cast only restates it. The other provider code casts `resource.adaptTo(File.class)` the same way. I am probably making `getModelService` and `adaptTo` generic over a `Class<T>` argument, returning `T`, so the casts can go everywhere. The alternative of leaving the casts in compiles, but it keeps the clutter and hides mistakes a typed return would catch.

Null handling must stay the same. The lazy cache creation and `registerModelService` path still runs when the lookup yields null, and `load()` still runs when no `LookupMeta` adapter exists. Other implementers and callers of these interfaces need a look so they match the new signatures. Behaviour does not change, so it is enough that existing tests still compile and pass.